The rubbish overlay, like several other fade-out overlays, misbehaves when it is reopened quickly or tapped during its exit. Reopening it within the fade-out can make it vanish, because the removal that the earlier close scheduled still runs. Tapping the final rubbish piece twice while the overlay fades can close it twice and notify the activity twice. A close should happen once, and a quick reopen should leave the overlay showing.

Right now hide() fades the input layout to alpha 0 over 250 ms. It then creates a fresh Handler and posts a runnable for 250 ms later, and that runnable removes the inflated view on the UI thread. Nothing keeps a reference to that handler, so nothing can cancel the pending removal. If show() runs inside that window, it re-adds and fades in the view, and then the stale runnable detaches it. A second problem is in the three tap listeners. On step 2 each one calls hide() and NvEventQueueActivity.getInstance().hideRubbish(), but the tapped view stays visible and clickable while the overlay fades. A second tap repeats the close and the activity notification.

I'll hold one Handler in a field and post the removal through it. At the top of show(), before defaultValues(), I'll call removeCallbacksAndMessages(null) so a reopen cancels any pending detach. Guarding with a flag inside the runnable would also work. Cancelling is simpler, though, and it matches what I'm doing in Potato, BizWar, Mine, JobInfo, BuyAuto, Collectors and Sawmill. For the taps, I'll set the tapped view INVISIBLE before hide() in the step-2 branches, the same way the earlier taps already hide their images. The handler's Looper now comes from whichever thread builds the object rather than the thread calling hide(), so I'll probably need to confirm construction happens on the main thread.

Tests should check two things. A show() inside 250 ms of hide() must leave the view attached after the delay. A repeated tap on step 2 must call hideRubbish() only once.